Across the repository classes, okhttp3.Response is imported under the unclear alias o0000. This makes the type checks that decide whether to hand back the raw HTTP response hard to read and review. The checks should name Response plainly, with behaviour unchanged.

In SelectServiceTypeRepository the parsing branch checks whether the requested type is the raw okhttp response. If so, it casts the response itself to ApiResponse<List<SelectServiceTypeBean>?>. That check is spelled o0000::class.java because of an aliased import, so a reader has to go to the import block to learn it means okhttp3.Response. I'll drop the alias, import Response directly, and compare against Response::class.java. The alias appears nowhere else in this file, so the rename should be purely mechanical.

The same alias sits in many other repositories: the cost, alert, chart and work-order ones, the custom form ones, ServeQuoteContractLoader and more. I'll change them all together so the codebase stays consistent. In each file I need to check that no other class named Response is already imported or declared, since that would now clash. Existing tests of the raw-response branch should still pass unchanged. A test could assert that asking for Response returns the response object itself.